The camera capture screen carries a lot of dead code that makes it hard to read and maintain. It builds date formatters and a Calendar it never uses. It reads font metrics and a default typeface that are thrown away. It reads latitude and longitude extras from the intent and looks up two latitude/longitude TextViews without ever using them. It also wraps a single location request in a list before handing it to the location settings builder. The wanted result is a leaner activity that still captures, stamps and submits photos and checks location settings exactly as it does today.

Reading CaptureCameraActivity, most of the clutter sits in three places: the bitmap-stamping code after scaling, the intent and view setup in onCreate, and the capture button's click handler. In the stamping block, a Calendar named curDate and a SimpleDateFormat using the pattern "dd-MM-yyy" are created and not referenced afterwards in the lines I'm touching. Inside the portrait branch, typefaceBold is read from the paint before the typeface is overwritten, and a Paint.FontMetrics is allocated and never filled. In onCreate, capturedLatitude and capturedLongitude are read from the intent into locals, and print and print1 are bound to tvlatitude and tvlongitude. None of these is used in what I can see. Before deleting each one I still need to confirm in the rest of the file that nothing below the excerpt uses them. The same holds for the locals named date and dateFormat in the click handler.

The click handler sets imageFileName to "" and formats the current date with a DateFormat. It then overwrites imageFileName with the fixed "WelneRen.jpg", so the empty assignment and the date string have no effect. Removing them leaves the file name unchanged. Removing the locals also makes the imports of DateFormat, Calendar and ArrayList unnecessary. SimpleDateFormat and Date probably still serve other code in the file, because they stay imported. I should check that before finishing so there are no unused or missing imports.

The location settings setup is the one spot where I'm replacing code rather than just deleting it. At present it copies locationRequest into locationRequest2, null-checks it, adds it to an ArrayList and passes the list to addAllLocationRequests. The null check can't fail, because locationRequest was just configured with setInterval, setFastestInterval and setPriority, and that would already have thrown if it were null. Calling addLocationRequest(locationRequest) on the builder produces the same LocationSettingsRequest with one request. That is clearer than keeping the list and only dropping the alias. I'm leaving the interval values and the priority alone.

In ButtonSelection, a bare getIntent().getStringExtra("gpName") discards its result, so it can go as part of the same cleanup. No other behaviour there changes.

Nothing user-visible should change. The photo is still scaled to the screen dimensions and stamped with the white and red paints, and the file is still named "WelneRen.jpg". The location settings check still asks for high accuracy. To verify, a test or manual check should capture a photo and confirm the saved file name and the stamped overlay. It should also confirm that the location settings prompt still appears when location is off. Finally, the project must compile without warnings about unused imports in this file.